These internal helpers still call the old accessor and feature-check API: the P2P info getter, the static feature-support lookup, the method-style HLS and P2P-path checks, the ad-system snapshot field, and the string-suffixed encryption param getters. Those names are being replaced across the player, so this file no longer fits the rest of the codebase. The helpers should use the current names and keep the same behaviour.

Today isP2pEnabled checks mediaApi.p2pInfo and calls FeatureSupport.containsFeature(Feature.P2P, features). hasVideoTrackReady calls isHls() and hasP2pPath() as methods. isGladDevice compares adSystemSnapshot with "GLAD". encryptionParamsToJson reads methodType, urlString, keyIdString and the other String-suffixed fields. The model classes are moving to plain property names, and feature checks are moving onto the enum as Feature.X.isSupported(features). HlsPlaylistParser2 already changes the same way and drops its FeatureSupport import. So this file has to follow, or it probably won't compile once the old names are gone. I'm renaming at each call site rather than adding compatibility shims. The old names would otherwise live on next to the new ones, and other callers are being moved in the same pass.

Behaviour should not change. P2P still needs both a non-null config and a supported P2P feature. A null adRequest still yields false through the safe call. The JSON keys stay the same, and the nullable fields still go through putNullableString. One thing I need to confirm is that Feature.isSupported has the same semantics as containsFeature. That matters most now that P2P is an EXPERIMENTAL entry, and sub-features may make it differ. I also need to confirm that p2pConfig is a straight rename of p2pInfo. Tests should pin down isP2pEnabled for each mix of config present or absent and feature set or unset, isGladDevice with a null request, and the exact JSON keys and values from encryptionParamsToJson.